The layer-filter flags on the main activity have misleading names. The mob_camera filter is called gpsEnabled, the mob_dps filter is isRunning, and the others are no better. This makes the filter toggles and the filter dialog hard to read and easy to wire wrongly. Rename the flags so each one says which map layer it controls, and keep the current behaviour unchanged.

Today Main_Activity keeps one boolean per map layer. Each one has only a trailing comment saying which preference it mirrors: pendingRoute for stac_markers, showSpeedCams for stac_post, gpsEnabled for mob_camera, and so on. In the mob-camera toggle listener, a comment has to explain that gpsEnabled is really the mob_camera filter flag. That comment is a sign that the name is wrong. I'll rename all seven flags to the showStacCameras/showMobDps pattern that showMobileText already uses. I'd rather rename than just add more comments, because isLayerShown, SettingsInitRunnable and FilterDialogClickListener all use these fields directly.

This is a pure rename. The preference keys and mobCameraFilterValue (30 or 0) stay as they are. Every reader and writer has to move together: the other toggle listeners, the init runnable, the dialog and isLayerShown, and probably more places I still need to search for. The dialog comment that names the old flags needs updating too. A test should check that toggling each layer still flips exactly the flag that isLayerShown checks for that type.